The PPt import bottom sheet still guards its three buttons (local, third‑party, online) with a click guard from the older `lib.core.util.common.click` package. The rest of the app is moving to the shared rate limiter in `app.common.base.core.utils`. This dialog should use that shared throttle too, so the old dependency can be dropped and tap handling matches the other import screens.

Right now `PPtImportDialog` wires `btn_local`, `btn_third` and `btn_online` the same way. Each `onClick` first checks `ClickGuard.isAllowed()` and returns early if it is true. Otherwise it calls the listener only when one is set, so with no listener the popup stays open. The only thing tying this file to `lib.core.util.common.click` is that guard. The import screens and the local PPT fragment already switch to `RateLimiter` from `app.common.base.core.utils`. I could keep `ClickGuard` here, but then the app would carry two separate throttles, probably with their own timing state.

So I swap the import and the three call sites and keep the condition exactly as it is, with the same early return and the same listener null checks. The other call sites don't agree on how they negate `isAllowed()`, so that polarity needs a separate look. I am not reinterpreting it here. Other uses of the old package across the project still need a look before it can go. A test should check that tapping each button fires its listener callback the same way it did before the swap, and that with no listener set a tap leaves the popup open.